Several test classes each copy the bundled config.yml into their temporary server folder, patch one setting, and write it back. Every copy repeats the same file handling. I want one shared way for a test to start from the bundled config with a tweak, so that this boilerplate lives in a single place.

Right now StaminaTest's start() makes plugins/RPGme under the test folder with mkdirs, reads target/classes/config.yml as UTF-8, replaces "Disabled in worlds: []" with "Disabled in worlds: [nether]", and writes the result out. TamingTest, SummoningTest, DisabledWorldTest, HighscoresTest, PermissionCheckerTest, CombatAbilitiesOffTest and MobLevelsTest do the same thing. The only differences are which strings they replace and small details such as mkdirs versus Files.createDirectories. Because TestServer already builds the server from that folder, it is the natural home for a static helper. The helper takes the folder as a File plus a UnaryOperator<String> that edits the bundled text before it is written. A lambda covers plain replace, chained replaces (MobLevelsTest) and replaceAll with regex (CombatAbilitiesOffTest), so a simple from/to pair is not enough.

The helper has to run before new TestServer(folder), since the plugin reads the config when it starts. Tests that hold a Path pass it through toFile(). Once every caller uses the helper, the java.nio.file imports are no longer needed, except for Path in the tests that still take a @TempDir Path. This is a refactor, so the existing tests are the check. Each of them should behave as it did before.